The speech-check code in the games screen and the TTS manager uses names that mislead. The games activity has a method named as if it shows a banner, but it actually runs the text-to-speech check. The request code used for the TTS voice-data check is named after interstitials. The main activity keeps a "rate or banner" wrapper that only re-runs the speech check. Anyone reading this path gets sent toward ads when it is really about speech. The names should say what the code does, and behaviour should stay exactly the same.

In ActivityGames, showBannerIfAllowed creates a TtsManager if none exists yet and then calls checkTts. It shows no banner. onPracticeFinished and onRestart call it only when canShowInterstitial returns true, and that method just returns purchaseManager.isSpeechEnabled() through a needless local flag. onActivityResult compares requestCode against interstitialRequestCode, which is 0, and then either resumes TTS or shows the missing-data message. So the ad-themed names are leftovers sitting on speech logic. I rename the method to checkSpeech, which matches the method ActivityMain already has, and rename the field to ttsRequestCode. I also update the javadoc that mentions the old field, and collapse canShowInterstitial to a single return. I am leaving canShowInterstitial's own name alone for now. It is private and only guards the speech check, but renaming it can be a later step.

TtsManager has to change along with this, because returnToActivity calls gamesActivity.showBannerIfAllowed() and mainActivity.showRateOrBanner(). Both calls become checkSpeech(). That lets me delete ActivityMain.showRateOrBanner and move its comment about the Back button in the no-engine dialog onto checkSpeech. While I'm in TtsManager, I rename setSpeechFlag to markTtsUnavailable, because it sets the unavailable flag and not a speech flag. I rename getMainActivityHelper to getSettingsFragment, collapse isMainActivityDetached to a single return, and drop the fully qualified TextToSpeech reference. showBannerIfAllowed is public, so other callers may exist, and I still need to search the project for any.

Nothing should change at runtime. The request code is still 0, the isSpeechEnabled condition is the same, and the TtsManager instance is still created lazily and then reused. A test should check three things. First, finishing practice or restarting with speech enabled triggers checkTts. Second, with speech disabled it does not. Third, a voice-data result with request code 0 resumes TTS on CHECK_VOICE_DATA_PASS and shows the missing-data message otherwise.